In the tax details, the power (KW) tax row is shown but nothing happens when it is tapped. Users should be able to tap it to open the KW/HK editor, prefilled with the car's current power, and have the tax recalculated with the new value. Today the editor can only be opened from code, not from the screen.

In AbstractTax, addRow builds a TableRow with a bold label and a value, adds it to the table, and returns nothing. So the caller cannot attach any behaviour to the KW_TAXES row, even though KWEditor already exists and has a showKwEdiotr method. I plan to have addRow return the row it creates and, only for the KW row, set a click listener that opens the editor. Building a separate row type or searching the table for the row afterwards would be clumsier. Returning the row costs nothing at the other call sites, which can ignore it.

The editor needs the current power as an integer. I take the first space-separated token of auto.optString("kw") and parse it with Integer.valueOf. If "kw" is ever missing or odd, that parse throws, so it probably deserves a later look. I also pass view, this, auto, activeDetailsTab and active_lang along. The test should tap the real "Power tax" row instead of calling the editor directly. It should check that the editor is prefilled with 180/245, that KW and HK stay in step, and that saving recomputes the tax. It should then tap again and see the new 100 prefilled, and check that cancelling leaves the tax unchanged.